Across the app, Android framework values are written as raw literals: intent action strings such as "android.intent.action.VIEW", bare SDK numbers such as 23, 24 and 28, and a bare cutout mode of 1. These are hard to read and easy to mistype. They should be replaced by the framework's named constants, and behaviour must not change.

In MyWebView, the URL-handling path builds view intents in two places with the string "android.intent.action.VIEW". One is the branch where the url contains "lidashuout", where setAction is called on a new Intent. The other is the fallback that passes the action and Uri.parse(url) to the Intent constructor. Intent.ACTION_VIEW holds that exact string, so I can swap it in and the resolved intents stay identical. The check on "lidashuout", the startActivity calls and the try/catch fallback stay as they are.

The same cleanup goes elsewhere. PermissionCheckAndGet gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.M, which needs the android.provider.Settings import. VersionCheck gets VERSION_CODES.N. LoadActivity2 gets VERSION_CODES.P and the named LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Each constant must match the literal it replaces, so no condition changes. There is nothing new to test beyond checking that external links still open the same way.